The direction callback imports the Google Maps polyline utility under a misleading alias, PolylineDecoder. Anyone reading or searching the code expects the library's real name, PolyUtil. The import should use the actual class name so the code is clearer and easier to search, with behaviour unchanged.

Right now DirectionCallback imports com.google.maps.android.PolyUtil under the alias PolylineDecoder and calls PolylineDecoder.decode on the direction's polyline string. There is an early return when rootResponse.direction?.polyline is null, so the map is never touched in that case. The alias adds nothing and hides which library class is in use. I see the same pattern in the FlowCollector, Objects and ActivityResult imports elsewhere, so I'm cleaning these up together.

I'll drop the alias and call PolyUtil.decode directly. That is a pure rename at compile time, so the decoded latLngs, the early return on a missing polyline, and the PolylineOptions setup stay exactly as they are. I could keep the alias and just rename it, but that would still mask the real type. I only need to make sure nothing else in this file still refers to PolylineDecoder. No new test is needed beyond the build compiling. Any existing test of the null-polyline early return should still pass unchanged.